The sign-in days tips dialog fails when a caller sets its title and content text. The title and content views are never looked up after the layout is inflated. The dialog should show the supplied title and content reliably, including when those views start out hidden.

In SignInDaysTipsDialog, the setup code sets the content view and then looks up cancelButton and the add_sign_ly layout. It never assigns titleTV or contentTV, so setTitleAndContent probably calls setText on null references and crashes. Setting the text also does nothing about visibility. If the layout hides the title and content by default, which I suspect but still need to check in the XML, the text would stay invisible even once the fields are assigned.

The fix is to look up R.id.title and R.id.content next to the other findViewById calls, right after setContentView, and to make both views visible whenever setTitleAndContent runs. That keeps the default look unchanged for callers that never supply text. A test should call setTitleAndContent on a constructed dialog and check two things: that it does not throw, and that both text views hold the given strings and are VISIBLE.